In the filter fragment, the names do not match what the values hold. The shrunk copy of the source is called bmp32, and the listener callback's parameter is called `filter` even though it receives a filtered bitmap. Rename both so the code reads correctly. Behaviour must not change.

Right now, when a filter is picked and the bitmap is not null, the code builds a scaled copy with Bitmap.createScaledBitmap, using the width minus 2 and the height minus 2 with filtering on. It passes that copy to filter.processFilter and hands the result to mListener.onFilterSelected. The local name bmp32 suggests something about pixel format, which the code does not show. The comment says it is simply a copy shrunk by 2 px per side, so I'll call it shrunk. In FilterImageFragmentListener, the parameter named `filter` is confusing next to the filter object used just above, so I'll name it filteredBitmap.

This is a rename only. The scaling arguments and the call order stay the same. A parameter name in an interface does not bind implementers, so classes implementing onFilterSelected still compile. They could rename their own parameter too for consistency, which is worth checking. No behaviour changes, so there is nothing new for a test to pin down.